Rows in the focus list sometimes show the wrong author line or the wrong price. A recycled row keeps the text from the item it showed before whenever the new item has nothing to fill in. Each row should show only its own item's data.

In FocusListAdapter's bind code, authorText is set only when the joined author string is non-empty. Its trailing separator is trimmed first. When both parts are empty, the comment already admits the text view is not reset. So a recycled row keeps the previous item's author. priceText has the same problem. It is made visible on every bind, but setText runs only inside a conditional branch. When that branch is skipped, the old "问点" or "免费" label stays.

The fix is to add an else branch to each conditional that clears the view with an empty string. I could hide the views instead, but visibility for priceText is already managed separately for collection rows (cou_type 4), so I only clear the text and leave visibility alone. I'll update the comment to match. A test should bind a row with an author and price, then rebind the same holder with empty author parts and with the price branch skipped, and check that both texts are empty. timeText probably has the same pattern, since it is only set when getDuration() is non-null, and still needs a look.